The feed page source no longer fits the paging base it extends: the base is now generic over the page item type, takes a typed converter and names its next-page hook differently. The feed list should compile against it again and keep paging by the server's next-page code.

Today FeedPageSource extends RemoteDataSource<String, Feed, PagedSource>, with PagedSource used as a plain, non-generic type. It takes an untyped Converter? and overrides getNextPageKey(key, response: PagedSource?). The base has probably been reworked so its third type argument is the item type carried by the page. The converter becomes Converter<List<Feed>, PagedSource<Feed>>, and the hook is now getNextKey, taking PagedSource<Feed>?. So the class has to declare RemoteDataSource<String, Feed, Feed>, type the converter that way and override the renamed hook. Renaming and retyping the override is simpler than leaving an old-named method that the base never calls.

The key logic stays the same. Only a ListFeedResponse gives a next-page code, and any other response, or null, gives no key. FeedRepository has to return RemoteDataSource<String, Feed, *> and drop the old PagedSource import. A test should check three things: a ListFeedResponse returns its code, another PagedSource<Feed> or null returns null, and the source still builds with the default null converter.